The request code in ConnectionManager leaks resources. HTTPS connections are never disconnected, the response reader is never closed, and read failures are silently ignored. When a file part fails to write, the request still goes ahead as if nothing went wrong. Connections and streams should always be released, and failures should be reported instead of producing partial or corrupt requests.

Today the background method declares `HttpsURLConnection connection` without initializing it. It opens the connection inside a try whose catches only log the error and set `ErrorCode.NETWORK_FAILURE` on the message, and nothing ever calls `disconnect()`. I'll initialize the connection to null and disconnect it in a finally block, guarded by a null check, because the URL constructor or `openConnection` can throw before the connection is assigned. The body-reading helper loops over `readerBuffer` lines into a builder. Its IOException catch is empty, so a mid-stream failure returns a truncated body as if it were complete. I'll log the exception and return null there, and close `readerBuffer` in a finally with its own inner catch. Callers of this helper probably need a look to confirm they handle null.

In the multipart file-writing block, an IOException is currently just printed, so the request continues with a broken part. I'll rethrow it as an IllegalStateException carrying the cause rather than swallowing it. The existing finally that closes `inputStream` stays as it is. Whether an unchecked exception here is caught upstream or crashes the task still needs checking. Tests should pin down three things: disconnect is called on both success and failure, the helper returns null when a read fails, and a failed file write surfaces as an exception.